Several activities still carry placeholder or misleading parameter and local names, such as p0/p1 in a POI search callback and the typo allAllGranted in a permission callback. They should read clearly so readers can follow the code. Behaviour must not change.

In NearServiceActivity, onPoiItemSearched takes the generic names p0 and p1. Its body is empty, so renaming them to item and rcode costs nothing and documents what the callback receives. onPermissionResult names its first flag allAllGranted, which is a stutter. It gates LocationHelper.getInstance().startLocation(), and a partial grant does nothing. I am renaming it to allGranted. The function is passed as a reference to PermissionHelper.requestLocationPermission, so the parameter name does not affect the call site. Only the signature type matters there.

The same cleanup runs elsewhere. In SubwayCityListActivity, master and pinyin become cityName and cityCode. In FlashLightActivity, c becomes characteristics. Before finishing I would still search the project for other opaque names like these. A rename in a Kotlin override can trigger a warning when the name differs from the supertype's parameter name, so I should check the interface declarations. No new test is needed. The existing build and behaviour, where startLocation fires only when everything is granted, should stay the same.